In FragmentFactoryProvider, the method named createFactory does not create a factory. It returns the host activity's default view-model creation extras, so anyone reading invoke() gets the wrong idea of what the provider gives back. Rename it to say what it actually returns, without changing behaviour.

FragmentFactoryProvider is a Lambda implementing Function0, and its invoke() switches on kind. Each case calls the same public method, which in turn switches on kind again. The doc comment already says all four branches return the host activity's creation extras, and case 0 visibly returns requireActivity().getDefaultViewModelCreationExtras(). So the method returns a CreationExtras and builds nothing, and the name createFactory misleads. I'm renaming it creationExtras so the name matches both its return type and the comment. Collapsing the duplicate switch in invoke() is tempting, but I'll keep the structure and change only the name, so behaviour stays the same.

The method is public final, so callers elsewhere in the project may use createFactory. I still need to search for them and update each one. A test should check that invoke() returns the activity's default creation extras for every value of kind, both before and after the rename.